The dialog-listener classes are being renamed across the app, and the QR-code configuration flow still points its "yes" buttons at the old listener name. The Wi-Fi prompt and the two location-permission prompts need to keep working exactly as before under the new naming, so the module builds and those taps still do what they did.

In QRCodeConfigClickListener, three MaterialAlertDialogBuilder prompts set their positive button to QRcodeConfigDialogListener(activity, N). One prompt carries config_smart_p_con_wifi and uses kind 2. Two carry p_check_location_permission and use kinds 3 and 4. Other files in the same pass rename their dialog listeners too, for example DialogActionListener becoming DialogClickListener and DialogCancelListener becoming StaticRefDialogListener. The QR-code listener is going to QRcodeConfigClickListener. Only the name changes. The activity argument and the kind integers stay as they are, so whatever each kind triggers stays the same.

One oddity: the new name differs from the enclosing class QRCodeConfigClickListener only in the case of one letter, so they are two separate classes. I still need to check that the new class exists with an (activity, Int) constructor and implements the dialog click interface, and that no other call site still uses the old name. A test should tap "yes" on each of the three prompts and confirm that kinds 2, 3 and 4 lead to the same Wi-Fi and location-settings actions as before.